In BackgroundUploadTest, the route upload keeps running after the test sees the row marked as uploaded, because it still sends its broadcasts. That leftover work can spill into the next test and make results flaky. Each test's background upload should finish before the test ends.

BackgroundUploadTest logs a user in against a server that is started once for the class and stopped in stopServer under @AfterClass. It stores a finished drive and waits until the row's upload flag changes. The upload thread does not stop at that point. It goes on to send its result broadcasts, so part of it can still be running when the next test starts, or when the server stops. There is no per-test teardown to stop this.

I'm adding an @After method that calls BackgroundWork.awaitDone(10000), the same hook the other screen and web-task tests use now. That way every test class settles background work in the same place. Polling for the broadcasts in each test would repeat code, and the joinThreads approach used by WebTaskTest depends on thread names. The bound keeps a stuck upload from hanging the suite. A test should show that no upload from one case is still running when the next case begins.